The title bar binding finds its child views through a helper with an unclear name, `androidx.activity.a_2.k`. It also reads the title's resource ID from the banner library's `R` class instead of the app's own. That ties a basic screen component to an unrelated dependency. The binding should instead use the standard view-binding lookup, like the other screen bindings, and take every ID from the app's resources.

Separately, `QRCodeActivity` binds its title bar through `fromView`, which the title bar binding does not provide. It should, and it should behave exactly like a plain bind.

Today `bind` and `bindWithMode` each look up three children in a fixed order: `back` as a `FrameLayout`, `iv_back` as an `ImageView`, and `title` as a `TextView`. The lookups go through `androidx.activity.a_2.k`, whose purpose I can't tell from its name. The first missing child throws a `NullPointerException` that names its resource. The root is cast to `FrameLayout` and passed to the constructor with a trailing 0 from `bind` or 1 from `bindWithMode`. The `title` ID, and the name in its error message, come from `com.youth.banner.R`, as a comment in `bind` points out. So the title bar's layout depends on the banner library declaring an ID called `title`. If that library changes, or resource classes stop re-exporting library IDs, the lookup probably breaks or resolves to something else.

The fix has two parts. I'll switch every lookup to `ViewBindings.findChildViewById`, which the other binding classes in this set already use (`ProductTradeBinding`, `HomeBinding`, `ActivitySplashBinding`). I'll also take `title` from the app's own `R.id.title`, both for the lookup and for the resource name in the error message. I'm keeping the explicit null-check-and-throw structure rather than switching to the labelled-block style the new bindings use. The messages and check order already work, and rewriting them adds churn without changing behaviour. Calling `rootView.findViewById` directly is also possible. I prefer `ViewBindings` because it is the helper the rest of the binding code relies on. As I understand it, it also searches the root's children rather than matching the root itself, which fits a binding for children.

For `QRCodeActivity` I'll add a static `fromView` that just returns `bind(rootView)`. That gives it the mode-0 behaviour with no separate lookup code that could drift. The obvious alternative is to rename the call in `QRCodeActivity`. An alias keeps that caller untouched and leaves `bind` as the single real implementation, which `ProductTradeBinding.bind` also calls for its toolbar.

Edge cases stay as they are. The check order is still `back`, `iv_back`, `title`. The message prefix "Missing required view with ID: " is unchanged. A root that isn't a `FrameLayout` still fails with a `ClassCastException`. One thing to confirm is that the app's resources actually declare `R.id.title` and that the title bar layout uses that ID. If it only ever existed through the banner library, the layout needs a look. I also need to check that the view-binding library is on the classpath for this module, though the other bindings importing it suggests it is.

A test should inflate the title bar layout and check three things. `bind` must return the three children with mode 0, `bindWithMode` must return them with mode 1, and `fromView` must behave exactly like `bind`. Removing each child in turn should throw `NullPointerException`, and the message should name the app's resource. For `title`, that means the name from `R.id.title`.